Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, even though the helper already returns the type the variable expects. The casts are redundant noise and draw warnings. Please remove them across all bindings without changing binding behaviour.

Right now each binding, such as the one binding `progressBar` and `webView`, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to `ProgressBar` or `LollipopSafeWebView`. The helper is probably generic over the view type, since the assignments would not compile otherwise. That means the target type is inferred from the declared variable, and the cast only repeats it. I will drop the casts in every binding that follows this pattern. That includes `TextView`, `ConstraintLayout`, `AppBarLayout`, `MaterialToolbar` and `LinearProgressIndicator` lookups elsewhere. The `(ConstraintLayout) rootView` cast stays, because it does not come from the helper.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws `ClassCastException`. The existing comments about the cast failing therefore stay accurate. The null checks that `break missingId` are untouched. A test should check three cases: a correct layout binds all fields, a wrong view class still throws, and a missing id still takes the missing-id path.